The app-bar offset listener in AuthInfoActivity names its offset parameter with a bare `i`. A reader has to rely on the nearby comment to learn what `i` holds or how its sign behaves. The parameter should have a descriptive name so the expanded and collapsed checks read clearly. Runtime behaviour must stay exactly the same.

In `initAppBarLayout`, the anonymous `AppBarLayout.OnOffsetChangedListener` receives the vertical offset as `i`. The comment above the checks already explains the value. It is 0 when the bar is fully expanded, grows more negative while collapsing, and reaches the negative of `getTotalScrollRange()` when fully collapsed. The name `i` carries none of that, so someone reading `Math.abs(i) >= appBarLayout.getTotalScrollRange()` has to look back at the comment to see why the absolute value is taken. I'm renaming it to `verticalOffset`, which tells the reader it is an offset and matches what the comment describes.

This is a pure rename. Both uses, the `== 0` test for fully expanded and the `Math.abs(...)` test for fully collapsed, keep their comparisons exactly as they are. The status-bar colour changes, close-button visibility and EventBus posts inside those branches are untouched. The parameter is local to the listener, so nothing outside the method needs updating. No new test is needed, but any existing checks of the expanded and collapsed states should still pass unchanged.